The roadmap image button now keeps its styling in a ComponentStyle rather than the old ButtonAttributes, so the view that puts a copy icon on that button no longer builds against it. The copy icon still needs to appear on the button, tinted with the given colour, with the same icon choice as today, so users can still copy the value.

Right now the view reads button.mAttrs as a ButtonAttributes. It sets iconType to 0, builds a scaled copy icon from rm_icon_copy, and swaps in the attrs' own icon and iconColorRes only when iconType equals 3. Because RoadmapImageButton now exposes mAttrs as a ComponentStyle and no longer keeps it private, the import and both local declarations have to move to ComponentStyle. Its fields are reached through accessors, not public fields. I map iconType onto the elevation accessors, setElevation and getElevation, icon onto getIcon, and iconColorRes onto getTextColorRes. Keeping this in place, instead of wrapping the style or adding a new property to RoadmapImageButton, keeps the edit small and leaves the icon-building calls to IconFactory as they are.

Some things need a check. Treating elevation as the icon-type marker and the text colour as the icon colour is not an obvious fit, so I need to confirm in ComponentStyle that these accessors hold what the old fields held. Both references come from the same button.mAttrs object, and the value is set to 0 just before the == 3 test, so that branch probably never runs, before or after this change. That is worth a look on its own. The visibility, invalidate and requestLayout handling stays as it is. A test should show the copy icon visible and tinted with colorResource.